The sync tasks do not agree on how they reach the local database helper or the signed-in user. Some go through one field name on the shared context, some through another, and some ask the session for a "profile" while others ask it for the "current user". This is being brought onto a single shape of sync context and session that every task shares. Until the price-table sync follows that shape, it will not build against the shared context. It must keep exactly its present behaviour: the same per-user lookups, reference handling, renaming of clashes and deactivation on delete.

Today the price-table sync casts `context.dbHelper` to `DatabaseHelper` for every database call. It gets the user from `((SyncContext) context.syncContext).session.getProfile()`, which returns a `CompanyProfile`. That profile scopes `getSyncRecordsByUser` and `getTabPreco`. Its `attachmentCount` fills the `idat` query parameter, and its `userId` stamps a newly created `PriceTable`. `deleteLocal` reaches the helper the same way and calls `deactivateBySyncCode` on `tabprecos`.

The problem is drift between sibling tasks. `CategorySync` extends `BaseSync` and goes through `context.databaseHelper` and `context.apiSession.sessionProvider.getCurrentUser()`. `PaymentConditionSync` uses `context.syncClient`, `session.currentUser()` and a `fullSync` flag. The price-table and price-table-item syncs use `dbHelper` and `getProfile()`. I am settling on one vocabulary for all of them: a `database` field on the context, and `getCurrentUser()` on the `SyncContext` session. Every `SyncTask` subclass can then be read and maintained the same way.

I could keep `dbHelper` and `getProfile()` as aliases beside the new names. That would leave two ways to say the same thing, and they would drift again. I would rather rename every call site in the sync tasks in one pass. That touches the price-table and price-table-item syncs, `CategorySync` (which also moves from `BaseSync` to `SyncTask` and reads `context.forceUpdate`), `PaymentConditionSync`, and whatever other tasks still use the old names. The context type and the session class also need a look: `database` has to hold the same `DatabaseHelper` that `dbHelper` held. `getCurrentUser()` has to return the same `CompanyProfile`, with `userId` and `attachmentCount` meaning what they mean now. If either differs, the casts or the per-user scoping would quietly change.

In this file the rewrite is purely a renaming of access paths. The logic stays as it is. `applyRemote` first looks up a table by `cod_sinc`. On insert it instead adopts a table with a matching `referencia`, built from `sidtabpreco`, and creates one for the current user only when none exists. An update with no local match is skipped. A different local table already holding that reference gets its `sidtabpreco` rewritten to the reference plus the `excluido_site` string plus the item's local id. The cast on `context.database` must still succeed wherever this task runs. Any path that builds a context without setting that field would now fail at the first lookup, so I will check how contexts are constructed.

A test should pin down the behaviour across the rename. Local records come from `tabprecos`, keyed by `idtabpreco_web`, and are scoped to the current user. Each loaded record's label is overwritten with "CHANGED". The fetch URI carries `idat` equal to the user's `attachmentCount`. An insert whose reference matches an existing table updates that table instead of creating a second one, and a new table gets the user's `userId`. A clashing table is renamed with the suffix described above. `deleteLocal` deactivates by sync code rather than deleting a row. Running the same cases against the price-table-item, category and payment-condition syncs would show the shared context is wired consistently.